The scheduled backup buzzes the phone even when it fails to write anything. If the backup file cannot be created, for example because the Downloads "Authenticator" folder is blocked by a plain file of the same name, the receiver logs the exception and still vibrates. To the user that looks like a successful backup. The vibration should only happen after a backup file has actually been written, so that the signal can be trusted.

Right now BackupManagerReceiver.onReceive builds the JSON, calls saveAuthenticatorData, and then calls Vibrator(context) unconditionally. saveAuthenticatorData opens a FileOutputStream inside a try, and on an IOException it only prints the stack trace. Whether or not the write happened, control returns to onReceive and the phone vibrates. The fix is to move the Vibrator call into the try, after the write and the success Toast, and drop it from onReceive. An exception then skips it. Returning a boolean from saveAuthenticatorData would also work, but putting the call next to the Toast keeps success signalling in one place. While I'm in there, I'll switch to try-with-resources so the stream is closed even when write throws; today fos.close() is skipped on failure.

For the test in BackupJobsTest, the simplest way to force a failure is to create a plain file named "Authenticator" where the directory should go. mkdirs then does nothing, probably, and opening the output stream throws. After onReceive, ShadowVibrator should report 0 milliseconds. Then I delete that file and fire again; this time it should report 4000. The later assertion of exactly two backup files still holds, because the failed run writes nothing. The dir variable has to be declared earlier in the test so it can be used for that setup.